On the travel theme list screen, a pull-to-refresh that fails for network reasons shows the "获取数据失败,请检查网络" dialog, but the pull indicator keeps spinning and the list never returns to rest. A refresh that comes back with no themes also leaves the spinner stuck. Users see the refresh as hung and cannot easily try again. A failed pull should settle the list and let the user pull again successfully. An empty reload should also settle the list. This behaviour should be covered by a test.

In TravelThemeListActivity's success callback for a refresh, `lv_theme_scoll.onPullDownRefreshComplete()` is only called inside the `isNullDate(list, listView)` branch. So when the reload returns an empty list, the pull-down state is never completed. The `onFailure` handler only shows the info dialog. It never completes either the pull-down or the pull-up, so after a network error the header stays in its refreshing position. A failed load-more also leaves `page` already advanced, so the next attempt would skip a page.

I'll move the pull-down completion out of the `isNullDate` branch so every refresh result ends the spinner, whether or not it has data. In `onFailure` I'll complete both pull-down and pull-up, since the handler doesn't know which gesture triggered the request. When `isFrist` is false I'll decrement `page`, so the retry asks for the same page again. I prefer this over completing the refresh in each caller, because the callback is the one place every request outcome passes through. I still need to check that calling `onPullUpRefreshComplete` when no pull-up is active does no harm.

The test works against the running theme list. First, with the test server's network down, a pull should produce the dialog text, the scroll view should be back at `getScrollY() == 0`, and a second pull with the network restored should fill the adapter beyond 20 items. Second, I'll empty the server's "themes" collection temporarily, pull with reload, and assert the scroll offset returns to 0. I'll restore the collection in a finally block so other tests aren't affected. This relies on the `pull` and `confirm` helpers in HomeRun, which I'll import.